The test of how stored property strings are parsed does not check two cases. One is a null Date: the string written for a null value should read back as null when the property type is java.util.Date. The other is a String array whose elements start, end or are built around commas. Without these checks, regressions in null handling and comma escaping could slip through unnoticed.

At present parsingOfStoredValues checks that numbers that do not parse throw, that null wrappers, ARGB colours, fonts, dimensions and arrays decode, and that the editors' strings round-trip through getJavaInitializationString and getValue. Dates are missing from that list. A Date is an object type where a null value is plausible, so I want to pin down that the string getJavaInitializationString produces for null is read back by getValue as null for java.util.Date.class, and not as some default date or an exception. The round-trip check of that string is the point, so I do not hard-code a literal like "<null>". I also update the javadoc to mention null dates next to null wrappers.

For arrays, the existing round-trip value {"x,y", ""} covers one embedded comma and an empty element. Commas at the start or end of an element are a separate edge case, since a TAB stands in for a comma and the elements are split on commas. So I add ",z," to that array. If the encoder or decoder trims or mishandles commas at an element's edge, it will then fail the same loop that already compares each value with what reads back. No production code changes. These assertions only pin down behaviour that should already hold.